The request-building code in the fragments has misleading local names that look copied over from a case-list screen. In SubCategoryfragment, a BookmarkRequestBean is called caseListRequestBean, and so is the LoginRequestBean built for the news and load-more calls. The same pattern appears in other fragments, where some methods also carry names that don't match what they fetch. Anyone reading the code is told it deals with case lists when it doesn't. The names should describe the actual bean type and the request. Behaviour must not change, since this is only about readability.

In SubCategoryfragment the bookmark/feeling call builds a BookmarkRequestBean named caseListRequestBean and passes it to serviceCall.call. callNewsDetailsAPI and the load-more method after it each build a LoginRequestBean under the same name. That is probably followed by the category branching on MainActivityCityApp.SUBCAT, which picks the URL. The bean is then handed to a NetworkService using getURLResponse or getURLMoreResponse with "get". Nothing in these methods refers to case lists, so the name is a leftover that misleads readers.

I'll rename each local to match its type: bookmarkRequestBean and loginRequestBean. The only other choice the code hints at is a name tied to the endpoint. But the same LoginRequestBean is reused for news, jobs, privacy policy and e-paper, so naming it by type stays accurate wherever it appears. Each variable is local and used only at its one serviceCall.call site, so the rename can't reach into other methods or change what is sent. The names stay the same in the parallel methods of this file, because they are separate scopes. The SUBCAT comparisons, the URLs built and the mIsLoading handling in the load-more path all stay as they are.

The same cleanup applies elsewhere. In JobListFragment, callNewsDetailsAPI and callMoreNewsDetailsAPI become callJobListAPI and callMoreJobListAPI, and their call sites in the scroll listener, onRefresh and setup need updating too. TermConditionFragment's callPrivacyPolicyAPI becomes callTermConditionAPI. In ePaperFragment the method becomes callEpaperListAPI and the URL local becomes epaperUrl. PrivacyPolicyFragment only needs its local renamed. Since this is a pure rename, the check is that everything compiles and that every call site points at the renamed method. A test would only need to confirm that each fragment still requests the same URL with the same method as before.